The view-binding code in the fragments and adapters is cluttered with explicit casts on every findViewById result, and the crop screen casts each ratio item before reading it. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In BlurFragment, setupAds casts the blur_adView lookup to AdView, and bindViews casts blur_recycler to RecyclerView and blur_container to FrameLayout. The intensity seek bar lookup right beside them already has no cast. That suggests findViewById is generic in the compile SDK, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. A missing id still gives null.

The same cleanup should cover FlareFragment, TextSettingFragment, LibraryFragment, StickerAdapter's view holder and TextMenuFragment. The crop fragment casts each ratio item to TextItem, which probably means getRatioItems already returns a typed list. If so, that cast and the TextItem import can go, though the return type still needs a look. No new test is needed. Compiling and a quick smoke test of each screen confirm nothing changed.